The US question layout and the home live guide dialog share one guide-shown flag in LiveCache. Dismissing either guide can suppress the other. Each guide should have its own "already shown" state, so that both still appear once for users who have not seen them.

Right now `showGuide()` calls `LiveCache.instance.onGuideShown()`. The slide animation in the stock list setup is gated on `LiveCache.instance.shouldShowGuide() && isFirstShow`. The home live guide dialog marks its own display through `LiveCache.markShown()`. These are generic names with no owner attached, and they are probably backed by shared state. That is why I'm splitting LiveCache into per-feature pairs: the question layout uses `shouldShowQuestionGuide()` and `hideQuestionGuide()`, and the dialog's show listener calls `LiveCache.instance.hideHomeLiveVideo()`. I prefer this to keeping one flag plus a key parameter, because each call site then states plainly which guide it owns.

The `isFirstShow` condition in the layout stays as it is. LiveCache itself has to change, and any other callers of the old methods need to move over. I should also check what happens to any value already stored under the old key. A test should confirm that marking the question guide as shown leaves the home-live flag untouched, and the reverse. It should also confirm that `shouldShowQuestionGuide()` returns false after `showGuide()` has run.